Every Robolectric screen test class carries its own copy of an @After hook that drains the main looper when a test finishes. The duplication is noisy, and new test classes can easily forget it. Draining should happen once, for every test, without per-class boilerplate.

Today each test class, this one included, defines an idle() method marked @After that calls shadowOf(Looper.getMainLooper()).idle(). Its purpose is to run any work still posted to the main thread before the next test begins. Without it, leftover runnables could fire against a freshly restarted TestBackend. The same few lines appear in more than a dozen classes. I want to drop them here along with the now-unused org.junit.After import. I will keep the Looper and shadowOf imports if other code in the class still uses them.

The draining should not simply vanish, so it needs a single shared home. The likely place is the common test support that every class already calls in setUp, which is TestBackend.start(). A shared rule would also work. That site still needs a look to confirm it runs for every test. Some classes may keep other @After methods, so I will only remove the After import where nothing else uses it. A test should pin down that work posted at the end of one test has run before the next test starts.